ErrorAlertDialogFragment builds its error dialog through builder calls with cryptic names like j, f and a. Nobody can tell what the dialog does, and the code fails against the standard AlertDialog.Builder API. It should use the standard builder calls so it compiles and stays readable.

Right now onCreateDialog makes an AlertDialog.Builder from getActivity(). It inflates layout 2131558617 against (ViewGroup) getView(), which is null at this point, as the comment says. Then it calls dialogBuilder.j with the view and dialogBuilder.f with the string 2131886158 and a lambda that calls dismissDialog. It returns dialogBuilder.a(). Those one-letter names are unclear. Going by what is passed, they are probably setView, setPositiveButton and create. So I am renaming them to those standard methods. The arguments, the lambda and the inflation stay exactly as they are.

I am leaving the numeric resource ids alone for now. Mapping them to R.layout and R.string names needs a check against the resources, and that is a separate step. It also still needs a look whether other dialogs in the project use the same short names. A test should show the dialog with the inflated view and one positive button that calls dismissDialog.